The overall practice time in the spoken-English statistics comes out inflated. After each session it grows by the whole running total of the category just practised, not by that session's minutes, so a learner's overall time pulls away from the sum of the categories. Overall should grow by exactly the minutes spent. The news refresh check should also compare stored dates by calendar day, not by an exact timestamp.

In the time-tracking method, the switch on userData adds the category's stored value to the elapsed minutes in milliseconds and writes that back as the category's new total. The code then adds the overall time to that same milliseconds value and saves the result as overall. The existing comment spells out the effect: with elapsed 2 and idioms 5, overall grows by 7 instead of 2. I will keep the elapsed value in its own local before the switch and set overall to its old value plus that session amount. I prefer this to adding up all the category fields, because that would depend on every category being listed and would change how unknown keys behave. Unknown keys already add only the elapsed minutes, and that stays true. I also need to update the comment to match.

A test should seed a record with idioms 5 and overall 5, run one idioms visit, and check that overall still equals idioms. In the news-update branch, the stored date is compared for equality with a full timestamp, which probably almost never matches. So I will check whether it starts with today's day string instead.